Many text watchers and search observers across the GUI code carry empty callback bodies. FLSearchBar, FLSearchView, ServiceLoginActivity and a few inner watcher classes each write out do-nothing beforeTextChanged and onTextChanged methods. The two search views also write out empty onSearchResult, onMoreResults and onSearchComplete methods only to reach onCategoryResults. This noise hides the one callback that matters in each place and has to be copied every time someone adds a field or a search. The callbacks in use should be the only ones visible, and behaviour must stay exactly the same.

In FLSearchBar, init() attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it removes and reschedules searchRunnable. The search method passes an anonymous Flap$SearchObserver whose onSearchResult, onMoreResults and onSearchComplete are empty. Only onCategoryResults (and the failure callback after it) do anything. FLSearchView has the same two shapes. The need is duplication, not a bug.

I'll add two small abstract bases in flipboard.gui that supply the empty bodies. FLTextWatcher implements TextWatcher and is public, because ServiceLoginActivity sits in another package. It leaves afterTextChanged abstract. CategorySearchObserver implements Flap$SearchObserver and can stay package-private, since only the two search views use it. It leaves onCategoryResults and the failure callback for subclasses. An anonymous subclass then overrides only what it uses. I could make each class implement the interfaces itself, but ServiceLoginActivity already shows that pattern. It puts TextWatcher on the activity's public surface. So I'll move it to a fieldWatcher field instead, shared by both fields. The named inner classes FLEditText$1 and InlineFlipUIController$8 simply extend FLTextWatcher.

Imports must follow. TextWatcher, SearchResultItem and Flap$SearchObserver drop out of FLSearchBar. SearchResultItem stays in FLSearchView, which still uses it elsewhere. Behaviour should not change: the empty callbacks are inherited rather than written, and the posted Runnable and requestTime check in FLSearchBar are untouched. A test should pin down that typing still debounces into one search. A stale result, one whose request time no longer matches lastRequestTime, should still be ignored. The login button should enable only once both fields have text.